When a language file lacks the "[E03]" or "[Communs]" section header, switching language on the question 3 panel crashes with a NullPointerException instead of failing gracefully. A missing header should be handled like any other language-file read error.

Right now the two do-while loops in setLanguage call readLine until the line equals "[E03]", then "[Communs]". If the header is missing, readLine returns null at end of file, and stemp.equals throws a NullPointerException. The surrounding catch probably handles only IOException, so that exception escapes to the caller. The same pattern appears in many panels and dialogs, and each one needs the same fix.

I'll check for null on each read and throw an EOFException. It is an IOException subclass, so the existing catch handles it and the loop conditions stay as they are. Adding a null guard to each while condition would also work, but then the code after the loop would carry on with a null stemp. The reads that follow the headers, such as skipping 13 lines after "[Communs]", still need a look. A test should load a language file missing each header in turn and confirm that no NullPointerException escapes.